The J59 location test is meant to cover the location screen: listing the places at the device's position, searching for others and sending back the one picked. It also opens the navigation screen for a received place and expects a "no map app" toast, which mixes a second screen into this story. The test should cover only picking and sending a place, and its description should say so.

Today LocationTest has an extra case, j59_receivedPlaceShowsOnTheMap. It builds a location message with DTMessage.createLocationMessage, opens NavigationActivity with it, and checks that tv_title shows the address. It then clicks ll_goto and waits for the nothing_map toast. That last step holds only while the test device has no map app, as the comment says. The case also brings the aimcore message type into a test that is otherwise about choosing a place on the LocationActivity side. The class comment promises both things, so the scope drift is visible right at the top.

I am narrowing the class rather than making the navigation check sturdier here. I drop that test method and the NavigationActivity and DTMessage imports that only it uses. I change the class comment so it ends at "sends the one picked". I still need to check whether the received-place screen is covered anywhere else; if it is not, it probably deserves a test of its own rather than a place in this one. The remaining checks stay as they are. They confirm that the result intent carries the address "北京市望京西园三区" and the info array {39.9899, 116.4733} within 1e-9, so the send path is still pinned. I also check whether the TextView import is still used after the method goes, before touching it.